The track-info listener for the audio screen still uses the old callback interface and reaches into the activity through numbered static helpers with unclear names. It should fit the current loading interface and read clearly, while showing the track-info dialog exactly as it does today.

Today the listener implements TrackInfoCallback and receives results in onTrackInfoLoaded. It removes dialog 3 and calls Audio567792.access$5300, access$5100 and access$5500, whose names say nothing about what they do. It fills the title from the item, and fills artist, album and year from trackInfo, or blanks them when trackInfo is null. It clears the shoutcast field, copies the description, sets showingTrackInfo and shows dialog 2. I am moving it to LoadListener with onLoaded(TrackInfo), and I am calling the activity's named methods directly: stopTimeBlink, saveListPosition and showRefreshAction. Those replace the three numbered helpers, so the code states its intent.

The order of the steps stays as it is, including removing dialog 3 before any field is set and the null branch that blanks fields. Audio567792 must expose those methods where this class can reach them. Audio567792TrackInfoRunnable and Audio567792TrackLookupCallback need the same treatment. A test should deliver null and non-null TrackInfo and check the fields, that showingTrackInfo is true, and that dialog 2 is shown.